When a reload finishes, the reflow-complete notification passes the page view's supported-function value, not the number of pages. Listeners expect the total page count so they can update page counters and navigation after a reflow. This callback should report that count.

On reload completion, this callback logs the index and applies it to the page view's container even when no listener is set. Then, if a listener exists and the reflow is complete, it calls onPageViewReflowComplete with getSupportedFunction(). That value is not what the event means. The listener should get getTotalPageCount(). AsyncReflowCallback has the same mistake, so I fix both together. The container reference also has to change: the page view now exposes it as viewContainer, and ViewportResetCallback, ForwardOverCallback and LoadingOverCallback move to that name too. Other callbacks that still use pageContainer probably need a look.

I keep the rest as it is: setPageIndex runs before the listener check, and the viewport restarts with viewportOffset when viewMode is 2. A test should open a small EPUB, set the book form and wait for the reflow. It should then assert that the reported value equals getTotalPageCount(), that the count is above 2, and that the page indexes are {0}.